The FileUploadSource constructor takes a local file and a MIME type, but its parameters are named tempDir and path. Readers have to rely on the doc comment to learn what the arguments really are, which makes upload code easy to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

Right now the constructor's first argument is called tempDir and is passed to the FileBody superclass as the file. The second is called path and is used as the MIME type, split on character 47, which is '/'. The names are misleading, and the doc comment tries to make up for it. This is a rename only. I'm renaming the parameters to file and mimeType and keeping the public fields tempDir and path as they are, because callers and other code may read them. Renaming the fields would widen the change, so the comment now says which field holds which value. The two substring calls around the slash discard their results. I'm leaving them in place, because removing them is a separate change.

Nearby classes such as DialogClickListener, DismissListener and HistoryPagerAdapter get the same kind of parameter rename, and FolderCheckTask a local variable rename, so the naming is consistent across these files. Nothing else should need to change, since Java callers don't depend on parameter names. A test only needs to check that the superclass receives the same file, the same temp name and the same MIME type, and that the fields are unchanged.